The new logged-out sign-up wizard needs a single call for "Invia in verifica" that onboards the account and logs in. Today `onboardAndLogin` reports only through Compose state holders and callbacks, so a caller that just wants success or failure has to wire up throwaway state. The call should instead return success, carrying the manual-login hint when the automatic login failed, or failure carrying the user-facing error message.

Right now `onboardAndLogin` takes the client, the payload, the auth store, a callback that receives a hint, an error `MutableState<String>` and a sending flag. It writes `userMessage` into the error state on failure and clears `sendingState` when it finishes. For the wizard I add a thin extension on `ApiClient` that takes the `GoTrueAuthStore` and an `OnboardingForm` and returns `Result<String?>`. It builds local `mutableStateOf` holders, passes `form.payload()`, captures the hint through the callback, and maps an empty error to success and a non-empty one to `Result.failure`. I wrap the existing function rather than rewrite it, so there is no new onboarding flow. The same wrapping happens for password recovery.

There is one edge to watch. An error message that is empty would read as success, so a test should pin down that a failed onboarding yields a failure with its message. Tests should also check that the hint comes back when the login fails and that it is null when the login works.